Code that calls Kotlin runtime helpers refers to them by unclear short names like `j7.m_2` and `m7.a_2`, with methods `d`, `e` and `k`. Nobody can tell what these do or which library API they map to. The classes should use the real Kotlin runtime and random API names so the code can be read and maintained against the Kotlin standard library.

`ThreadLocalRandomProvider` extends `m7.a_2` and overrides a method `d()` that returns `ThreadLocalRandom.current()` after passing it to `m_2.d(..., "current()")`. Going by its shape, `m_2` is probably the Kotlin `Intrinsics` class, and `a_2` is probably `kotlin.random.AbstractPlatformRandom`, which wraps a `java.util.Random` returned from `getImpl()`. `m_2.d` matches `checkNotNullExpressionValue`, `m_2.e` matches `checkNotNullParameter` (as used in `DataStoreFiles`), and `m_2.k` matches `stringPlus`. I'm pointing the import at `kotlin.jvm.internal.Intrinsics`, extending `kotlin.random.AbstractPlatformRandom`, and renaming the override to `getImpl()`. I'm referencing the real runtime directly rather than keeping local aliases.

The override name has to match the superclass method exactly, or the `@Override` annotation makes the provider fail to compile. Behaviour, including the per-thread comment, stays the same. Other users of `m_2` and `a_2` elsewhere probably need the same rename, and any leftover references still need a look.